Our auth and UI code publishes to subjects and launches flows through an opaque helper, b9_2, from a Google measurement internal package. That ties the app to a third-party internal class and hides intent. Replace those calls with plain, readable equivalents across the codebase.

In the profile view model, after storing the edited session, the code rebuilds an AuthState and pushes it onto authRepository.userStateSubject through b9_2.r. It then reads the subject's value back into _user. The helper's name says nothing about what it does, and it lives in com.google.android.gms.internal.measurement, which we should not depend on. Calling userStateSubject.publish(authState) directly says the same thing. It probably relies on publish existing on that subject type, which still needs a look. The same substitution applies in AuthManager, the sign-in coroutines and VideoDetailViewModel.

The ordering has to stay put: here the session is stored first, then state is published, then _user is read. Since _user reads the subject's current value right after publishing, a test should check that _user reflects the freshly stored session's user once the edit completes.

The other b9_2 helpers map to standard coroutine operators: o becomes launchIn, and j with s becomes distinctUntilChanged with stateIn. That lets the import be dropped everywhere.